When a deployment's log is re-interpreted after cleaning, the main calendar goes on showing activities for events that the cleaning deleted, so they sit next to the freshly parsed ones. Deleting a mission in mission planning likewise leaves it and its run drawn in the calendar. The calendar should only show activities for events that still exist. The interpret and re-interpret log test should also prove this: with the deployment ticked in the main window, each pass should leave exactly one set of calendar activities for the deployment's own events.

The log interpreter test runs interpret twice on a copy of the test deployment, first without cleaning and then with it. Each pass checks only the parsed result: the events, the Can source, the ancillary data of the CTD and ISUS child deployments. Nothing checks what the calendar shows, and no calendar exists in the test at all. So a calendar still holding the activities of events that cleaning deleted would go unnoticed.

I think the cause is in MIGCalendarDelegate. It syncs an activity for an event into the ActivityDepository, but it reacts to the "deleted" entity event by doing nothing. The fix there is to drop the deleted event's activity and the activities of its children. Cleaning has already taken the children out of the event's list, but they keep their parent link, so I walk each activity's entity up through getParentEvent. The selected deployment held by the delegate may still list the deleted event until it is read again. To stop a later sync from bringing the activity back, I keep the deleted IDs and skip them in syncEventToActivityDepository. Clearing the whole depository on re-interpretation would be cruder and would also wipe activities of other ticked deployments.

In the test I need a real calendar listening. I build a TreeAndCalendarSplitPane on the EDT through GuiTestSupport.onEdt and publish a SELECTED EntityEvent for the deployment, so it counts as ticked. That means the deployment becomes final for the anonymous Callable. At the end I assert the pane is not null, which keeps the reference in use for the length of the test.

For the count I scan getBrokedActivities and read each activity's PK_ENTITY property. I count an entity when it is an Event but not a Deployment and its parent's ID equals the deployment's ID. Excluding Deployment leaves out the CTD and ISUS child deployments themselves, and matching on the direct parent leaves out their own events. Comparing IDs, not object identity, matters because the parsed deployment is probably a different instance from the one I hold.

The expected figure is 10: one activity for each of the three protocol runs (their wcr archives get none), three errors, two core resets and two DWSM samplings. I assert it inside the loop, so it has to hold after the plain pass and again after the cleaning pass. A stale leftover set would push the second count above 10. The mission planning deletion test should also assert that neither the mission's category ID nor its run's activity key is still in the ActivityDepository.